The writeFields methods in our message classes hold the closing text of their debug output in a local named str (and elsewhere str2). That name says nothing about what the value is. We want a name that reads clearly and is the same across all the message classes, with the output left exactly as it is.

In ApiWallet.writeFields the method writes "ApiWalletTopUpRequest{" and then sets a String local called str. It gets "..}" when state.isDefault() is true. Otherwise it appends walletId, paymentAccountId, money and requestData through an ImageReaderHolder and sets str to "}". Last it appends str. The variable is always the closing fragment of the template, so suffix describes it better than str. The same pattern shows up in many sibling messages (Money, ApiGeoSpan, ImageContainer, the request messages), including one that uses str2. I'm renaming all of them to suffix so the convention is uniform.

This is purely a rename. I keep the branch structure and the field order, and I don't fold the ternary-like assignment into inline appends, because that would widen the change. Behaviour is unchanged, so existing toString/template output tests should still pass. A check worth keeping pins down that the default state yields "ApiWalletTopUpRequest{..}" and the non-default state ends with "}".